In the monthly sleep bar chart, a sleep record logged before 12:01 on the 1st of a month is shifted back a day. It then lands on the previous month's last day number, which is a wrong bar at the far end of the current month's chart. Such records belong to the previous month and should not appear in this month's chart at all.

The monthly sleep case builds two BarEntry values per record. One is for shallow sleep at an x position, and one is for deep sleep at that position plus 0.5. The x position comes from DateUtils.getLongForMonth, applied to the record's time minus half of TimeInMillisPerDay and minus one minute, so a morning record counts for the night before. Mid-month that works. On the 1st, though, the shifted time falls in the prior month, and getLongForMonth returns something like 30 or 31. The bar then shows up late in the current month's chart, where it does not belong.

I'll compute the shifted day once into a local and also compute the unshifted day. If the shifted day is greater than the unshifted one, the shift has crossed a month boundary, and I skip the record. Both bars then reuse the local instead of repeating the calculation. A test should check that a record at 08:00 on the 1st produces no entries, and that 12:01 on the 1st and 08:00 on the 10th still plot on day 1 and day 9.